Post actions that add or drop a pending operation on the composer state depend on helpers in BadgeView, a view class, and take a postId they don't need. Composer-state transitions belong beside the other composer transitions, keeping the publishing flag and message unchanged.

Today PostUpdateFunction's composer callbacks call BadgeView.withPendingOperation and BadgeView.withoutPendingOperation with the state, the pending ref and the postId. Those are composer-state transitions sitting in a view class. This file already holds markPendingPostFailed and markPendingPostSent, which rebuild the state through ComposerViewModelState.of and drop the operation via pendingOperations.reconcile(pending).value cast to PendingOperations. I'll add withPendingOperation, which uses pendingOperations.add, and withoutPendingOperation, which reconciles. Both keep isPublishing and actionMessage as they are and take no postId, because only the operation matters to the composer.

PostUpdateFunction then switches to these. Its home-feed branch moves from pendingOperations.without to reconcile too, so both paths drop the same way. Whether the BadgeView helpers have any other callers before removal still needs a look. A test should check that adding and then removing one operation leaves the operations as they started, with isPublishing and actionMessage untouched.